The home jobs screen offers a "nearest" sort (نزدیک‌ترین), but nothing verifies how it behaves around location. When GPS is off, choosing it should bring up a prompt, and declining with "later" should leave the previously applied sort, "our suggestion" (پیشنهاد ما), checked and in effect. When GPS is on and there is a location fix, choosing it should apply the sort and put the closest job first. We want this flow covered end to end so that changes to location handling or the sort bar cannot quietly break it.

The existing home jobs test class already covers signing in, searching, and scrolling the results grid. It does not touch location. The sort bar lives in sortRecyclerView. Clicking the first grid card's clickable child opens it, and then the bar shows six options. The "nearest" option depends on device state that the other tests never set up: location permission, whether the GPS provider is enabled, and a current fix. So I need one test that steps through both branches.

Robolectric lets me shape that state directly. I grant ACCESS_FINE_LOCATION on the application's shadow. I take the LocationManager from the application context and turn the GPS provider off before the activity starts, so the first tap on "nearest" hits the disabled path. From the app side I expect a DialogGeneralFragment registered under the tag "DialogGeneral". I wait until both the fragment and its view exist before tapping noBtn, because the dialog attaches asynchronously.

After "later", the visible checked state is the real contract. "پیشنهاد ما" must be checked and "نزدیک‌ترین" must not. The first grid child must still show the "پیشنهاد ما" header, which proves the applied sort did not change underneath. One edge case: the radio button could flip to checked optimistically before the prompt appears. So I assert on the settled state through AppHost.await, not right after the click.

For the enabled branch, I could rely on the shadow's last-known location. Calling onLocationChanged on MainActivityRoot directly with a Location at 35.82, 51.42 is more deterministic. It is the callback the activity uses, and it skips any dependence on how or when the app asks for updates. I should still check that MainActivityRoot exposes onLocationChanged publicly, since the test casts to it. I turn the provider back on first, so the app does not just show the prompt again.

The expected result is that grid child 0 is now the "نزدیک‌ترین" header and child 1 is the Darband morning walk (کوه‌پیمایی صبحگاهی دربند). This assumes the test server's fixtures include that job with coordinates closest to the chosen point. I believe they do, but I should confirm that no other fixture is nearer. I also need to confirm the header text matches the sort label exactly, including the zero-width non-joiner.

No production code needs to change for this. It is purely a test. It needs new imports for Manifest, Context, Location, LocationManager, RadioButton, DialogGeneralFragment and RuntimeEnvironment. The test pins down three things: the prompt appears when GPS is off, declining keeps the prior sort both visually and in the data, and with GPS on and a fix the nearest item is ranked first under the correct header.